In the service's cache status listeners, each status change first copies the outer service instance into a local variable and then calls the broadcast through it. This is noisy and looks odd. It should read cleanly and do exactly what it does now.

There are two places in AudioCacheService that install a CacheStore.CacheListener on the cache, one during setup and one further down in the service. Both anonymous onStatusChanged implementations do the same thing. They assign AudioCacheService.this to a final local called self, call self.broadcastStatusChange(filePath, newStatus), and then forward the event to listener when it is non-null. The local adds nothing. An anonymous inner class can already call the enclosing instance's methods without qualification, and the bound instance is the same one.

I will drop the local in both places and call broadcastStatusChange directly. Qualifying the call as AudioCacheService.this.broadcastStatusChange would also be explicit. I avoid that only if CacheListener or CacheStore declares no method with that name that would shadow the outer one, which is worth a quick check. The null check on listener and the forwarding stay as they are. Behaviour is unchanged, so a test only needs to confirm that a status change still triggers the broadcast and still notifies a registered listener, from both listener sites.